MainActivity does not build against the real libraries. The code that fetches the API list refers to a request class named h_2 and to ApiResponseArray/ApiResponseItem types from an apiresponse package, none of which exist in Volley or the JSON library the rest of the app uses. The sign-out and version dialogs call builder methods f and g that AlertDialog.Builder does not have. The screen should compile again and behave as intended: fetch the API list, store the entries, and show a Cancel button on the logout confirmation and an OK button on the version dialog.

Right now fetchApiList builds a request with h_2, passing method 0, apiUrl, a null body and a listener typed on ApiResponseArray. It loops over the response, pulls each ApiResponseItem with getItem(i), and reads string fields such as "ApiID", "ApiName" and "AppName", keeping only the "ApiID" value, while a SharedPreferences editor is open. The comment there says any exception in the loop jumps to the catch, so apply() is skipped and nothing from that response is stored. None of h_2, ApiResponseArray or ApiResponseItem resolve to anything I can rely on, so the types are wrong, not the logic.

The fix I want keeps the logic and switches to what the shape of the calls already points to. A request taking method, URL, null body and an array listener matches Volley's JsonArrayRequest. length() plus an indexed getter matches JSONArray, and getString on each item matches JSONObject, so getItem(i) becomes getJSONObject(i). I'm not going to write a new response wrapper. Every other caller is moving to org.json types in the same way: WelcomeActivity, SplashActivity, and SignUpFragment with JSONObject and JSONException. Keeping one set of types across the app is simpler than keeping a private abstraction alive in just this file. The catch-and-skip-apply behaviour stays as it is. Because getString throws when a key is missing, one bad item still drops the whole batch and storeUrl is not refreshed, just as the comment describes.

The dialogs need the same fix. Inside the logout confirmation, f("Cancel", …) is a do-nothing listener, which fits setNegativeButton. In the version dialog, g("OK", …) with a do-nothing listener fits setNeutralButton. I'm choosing neutral over positive because of where the letter falls in the builder's method order. The user sees the same either way: one dismissing button.

Besides the imports, this file needs nothing more. The catch clause around the loop still needs a look to make sure it covers JSONException, which is checked. The other activities and fragments are being converted in parallel. A test should pin down several things. A well-formed array response writes the expected preference keys. A response where one item lacks "ApiID" writes nothing. The logout dialog exposes a negative "Cancel" button, and the version dialog exposes a neutral "OK" button.